Error toasts are currently called with a bare `0` as the toast type, both in the delivery screen and across many other fragments and adapters. A reader cannot tell from the call what kind of toast `0` means, and it is easy to pass the wrong number. Every error-toast call should use a named error type instead, so the intent is plain and the calls stay consistent.

In `DeliveryFragment`, every call to `CustomToast.showCustomToast` passes the literal `0` as its second argument. That covers the ERROR and NO_INTERNET branches of the two result handlers, and in the second handler the toast is followed by resetting `cityNameText` to `select_address`. It also covers the two validation toasts for a missing address and a missing delivery method when the shipping slug is not "pickup". From the surrounding code, `0` clearly means "error", but nothing in the call says so. I want to use `CustomToast.typeError` instead. Exposing a named value on `CustomToast` itself keeps the meaning next to the function that reads it, so it is a better home than a local constant in each fragment. This should be a rename with no change in behaviour, as long as `typeError` holds the same value `0` held. I still need to confirm that inside `CustomToast`.

The same bare `0` appears in many other places, including the checkout collectors, adapters, the reservation screens and the notification, privacy and tracking screens. I will replace it everywhere in the same pass so that no literal `0` call is left behind. A grep for `showCustomToast(` with a `0` argument is the check. A test could confirm that `typeError` maps to the error styling, so that renumbering the type later cannot quietly change how these toasts look.